The login screen's composable code has clutter that makes it harder to read and maintain than it should be. Modifier arguments are wrapped in redundant parentheses on the Column, the two text fields and the Login button. The success-handling effect also reads the view model's login flag into a throwaway local before using it as the effect key. The register screen has the same problems. Both screens should read plainly and consistently while behaving exactly as they do now: same layout, same fields, same error display, same navigation after a successful login.

Right now LoginScreen copies viewModel.loginSuccessful into a local val loginSuccess. That local is used only as the key of a LaunchedEffect, and the effect body reads viewModel.loginSuccessful directly anyway. When the flag is true the effect calls onLoginSuccess and then viewModel.resetLoginSuccess. Separately, the Modifier chains passed positionally to Column, to both OutlinedTextFields and to the Button are each wrapped in an extra pair of parentheses. Kotlin ignores those parentheses, so they only add noise and make the argument lists look odd.

The fix is purely cosmetic. I'll key the LaunchedEffect on viewModel.loginSuccessful directly and drop the local. Both forms read the same state during the same composition, so the key value is identical and the effect relaunches at the same moments. That includes the reset back to false, which relaunches it and then does nothing because the guard fails. I could instead keep the local and use it inside the effect body as well. I'd rather not, because a local would capture the value at launch time, while reading the view model inside the body keeps the current check-then-reset shape. Removing the parentheses changes nothing about evaluation order or which parameter each Modifier binds to, because they are still passed positionally in the same slot.

I'm leaving everything else as it is. That includes the local email and password remember state that mirrors the view model, the error message block, and the loading indicator inside the button. Whether that duplicated text state is worth keeping is a separate question. RegisterScreen has the same two patterns: a registrationSuccess local used as its effect key, and parenthesised Modifiers on its Column and five text fields. I'll clean it up in the same way so the two screens stay consistent. Other screens in the project probably share the style and could get a look later.

A test should pin down behaviour, not formatting. It would set loginSuccessful to true, then assert that onLoginSuccess is invoked once and resetLoginSuccess is called. It should also confirm that the button is disabled and shows the progress indicator while loading, and that the Email and Password fields still fill the width.